When I remove an item from the shopping cart and then proceed to checkout, the order does not confirm exactly what is left in the cart. Both subcourse and live items are affected. Checkout should confirm every remaining item, and only those, so the stored state matches what the user sees.

In ShoppingCartFragment, after a server delete succeeds, the subcourse path removes the entry at pos from invoiceItems. The live path does the same with liveInvoiceItems. Those invoice lists drive what is displayed. The parallel lists, shopListItems and liveShopListItems, are never touched, and checkout probably works from them. So the removed item lingers there, and checkout likely tries to confirm or update something that is already gone. I want to drop the matching entries from those lists at the same moment.

I won't remove by pos, because the two lists need not line up. A subcourse invoice row can cover several shoplist entries (shoplistItemKeys), so I filter with removeIf on item ids. On the live side, one shoplistKey maps to one entry, compared with TextUtils.equals so a null id is handled. The test should remove one item of each kind, check out, and assert that exactly one confirmed item of each type remains and that the empty-cart layout appears.